The HM exercise presenter schedules its auto-advance delay through a type named `g_2`, whose meaning is unclear. The code should refer to RxJava's `Observable` by its real name, like the surrounding code, so readers can see it is a plain delay.

When `gameInfo.mode` is not 2, or the exercise has no audio, `HmPresenter` schedules a 3-second delay on `AndroidSchedulers.mainThread()` and then calls `proceed()`. The subscription is registered with `addDisposable`. The delay is built through the unclear `g_2.a(...)` import. The behaviour is fine, but the name hides it. Other timers in the project are moving to `io.reactivex.Observable`, `Consumer`, `Disposable` and `AndroidSchedulers`, so this class should match.

I will import `Observable` and call `Observable.timer` with the same arguments: 3, `TimeUnit.SECONDS` and the main-thread scheduler. Using the explicit `timer` name makes the one-shot delay obvious. Some neighbouring call sites still use `Observable.a`. The chained `.d(aLong -> proceed())` stays as it is. I still need to confirm that it compiles against `Observable` and subscribes in the same way.

A test should check that `proceed()` runs only after 3 seconds on the main scheduler when the mode is not 2 or the audio is empty. It should also check that mode 2 with audio calls `playAudio()` instead.